The elevation access test for the ISS pass over the facility only checks that at least two passes come back over the day, and it prints debug output to the console. That loose check would not notice missed or extra passes. The test should confirm that the constraint finds exactly the passes really present, without printing anything.

Right now the transmitter-end elevation test prints "PASSES" with the collection and asserts passes.size() >= 2. It then checks that each pass lasts under 900 seconds. A second test prints "BOTH ... EXP ..." before it compares sizes. Neither print is needed, and a count floor of two says little about correctness. I'll remove both prints.

To pin down the count I want an independent reference that doesn't go through the access machinery. I'll step through the day from m_day's start, 0 to 86400 seconds in 20-second steps. At each step I evaluate the test's own elevation helper against minimum and count each rising edge from below to above. A pass shorter than about 20 s could slip between samples, so the reference could undercount. ISS passes above a modest minimum probably last several minutes, so that risk is small. I'll assert the scan finds at least three passes, so the check is non-trivial, and that passes.size() equals the scanned count exactly. The per-pass duration checks stay as they are.